Fragment routers such as the reset-password router are built with no fragment and only get one when a field is assigned afterwards. The router's constructor runs before it has a fragment, so a half-built router can exist. Each router should get its fragment at construction. The fragment's module should also be able to supply the router the way it supplies its view and view model, through the usual Dagger provision path.

Right now `ResetPasswordFragmentModule_ProvideRouterFactory.get()` pulls the fragment from `fragmentProvider` and calls `getClass()` on it and on `ResetPasswordFragmentModule.instance` purely as null checks. It then calls the no-arg `ResetPasswordFragmentRouter()` and assigns `router.fragment = instance` afterwards. `ResetPasswordFragmentRouter` extends `Router()` with no arguments, so the base class's construction finishes before a fragment is attached. The same construct-then-assign pattern appears in the reset-email, change-email-confirmation and change-date-of-birth factories.

I'd rather fix this at the type than rely on every caller to set the field. So the router takes its `ResetPasswordFragment` as a constructor argument and passes it to `Router(fragment)`, and `get()` just calls `new ResetPasswordFragmentRouter(instance)`. I keep the fragment's null check and drop the module one, since `get()` no longer touches the module. I add a `@ResetPasswordFragmentScope` `@Provides provideRouter()` to the module. A static `provideRouter(module)` on the factory wraps it in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. `get()` still builds a fresh router on each call. I still need to check how `Router` itself accepts the fragment, and any other `Router` subclasses or callers that use the no-arg constructor. A test should check that a newly built router already holds the given fragment, that separate `get()` calls give distinct routers, and that the static form returns the module's router.